In MoveMgr, a few single-use local variables make the code wordier than it needs to be. One is the inflater used for the first-run hint dialog, the other is the shortcut intent built when the activity is launched to create a shortcut. Inline them so the methods are shorter and easier to read. The dialog, the shortcut and all other behaviour must stay exactly as they are now.

Right now, when the "movemgr" preference is true, MoveMgr stores a LayoutInflater in a local called inflate. It calls it once to inflate R.layout.dialog_content and never touches it again. The same pattern shows up in the ACTION_CREATE_SHORTCUT branch. There a shortcutIntent local is built only to be handed straight to DeviceUtil.installShortcut, right before finish() and return. Neither local adds meaning beyond what the expression already says, so I'll chain LayoutInflater.from(this).inflate(...) and pass new Intent(this, MoveMgr.class) inline. The content view stays a named local because findViewById is called on it afterwards.

This is purely a readability cleanup. The objects are created in the same order with the same arguments, so nothing observable changes. The same kind of inlining appears in ApkActivity, ApkFileScanner and DeleteSystemAppTask. Those are separate edits; nothing in MoveMgr depends on them. No new test is needed, but a manual check should confirm the first-run hint still shows its message and the shortcut still installs with the "软件移动" label and icon.